Event handlers across the app check for a successful server response by comparing the message code against the bare literal 10001. That magic number hides its meaning and is easy to mistype or let drift. Every success check should instead refer to one shared, named success code from the connection events, so the intent is clear and changing it means editing one place.

In SplashActivity, the EventHandler's dispatchMessage looks at the event class name. For GetServerTimeEvent and CheckVersionEvent it parses the XML payload only when msg.what equals 10001. The same literal appears in MainActivity, MainFragment, the member login and account fragments, DownloadFragment and several branches of VideoDetailsFragment. Nothing ties those copies together. A reader has to guess that 10001 means "success", and if the code ever changes, every copy has to be found by hand. I will use ConnectionPostEvent.SUCCESS in each of those places and import ConnectionPostEvent where it is missing. ConnectionPostEvent is the natural home for the success code, rather than a new local constant in each class.

Behaviour must not change. That holds only if SUCCESS is a compile-time constant equal to 10001, and it has to be a constant expression for the switch case labels in MemberAccountFragment and VideoDetailsFragment to compile. I still need to check that the event code really posts that same value. No new test is needed beyond confirming that success responses still trigger parsing and other codes still skip it.